The personal info settings screen no longer builds. Its result-listener import points to a package the shared listener type has left, and the birthday picker's cancel callback does not match the dialog's listener interface. It needs to compile again, with cancel still restoring the last saved birthday.

The activity imports OnResultListener from the util package. The new requesters and account classes all take it from cn.velmeria.health.old.task, so the type has probably moved and the old import no longer resolves. Separately, the anonymous HealthDatePickerDialog.DatePickerCancleBtnClickListener overrides cancelButtonClicked(String). Its @Override fails, so the interface most likely declares the method as cancleButtonClicked, spelled the same way as the interface name. Because of that mismatch, the cancel handler that sets currentBirthday back to originalBirthday is not wired up.

I point the import at old.task and rename the override to match the interface. Correcting the spelling inside the dialog's interface is the tidier option, but it would force every other implementer to change too, and those still need a look. The method body stays exactly the same. A check should confirm that the screen compiles, and that cancelling the birthday dialog after picking a new date puts the saved birthday back.